On Android versions before 10, opening an album shows media from any folder whose path merely contains the album name. For example, "Camera" also pulls in "MyCameraBackup" or "Camera2". The album should show only files inside a folder with exactly that name, as it already does on Android 10+.

In onCreateLoader, AlbumLoaderCallbacks picks its selection by SDK level. On 29 and above it compares bucket_display_name exactly. Below 29 it runs "_data like ?" with the argument built as "%" + album + "%", so any path where the album name appears as a substring matches. That includes other folders and even file names. The old-path branch is the whole cause. I keep the LIKE approach and bracket the name with slashes, "%/" + album + "/%". A path then matches only when a folder segment equals the album name, and the filter stays a single query-argument change.

There are edge cases. A same-named folder nested elsewhere, say two different "Camera" directories, still matches on this branch. The 29+ bucket-name filter probably merges those too. Album names containing "%" or "_" still act as LIKE wildcards, and I leave that alone. The comment on the selection arguments also needs updating. A test on a pre-29 configuration should check that "Camera" matches "/storage/DCIM/Camera/x.jpg" but not ".../CameraBackup/x.jpg" or ".../MyCamera/x.jpg".